The PostScript canvas no longer builds against the rest of the PostScript output code. Several helpers it relies on have been renamed or reshaped. These include the content buffer type, the identifier accessors on font headers and image blocks, the strike-out flag and line-height accessor on text runs, the pen-width check, the font-name lookup and the call that registers a new image with the page. The canvas must compile again and keep emitting the same PostScript for lines, text, underline and strike lines, font selection and images, so that printing to PostScript keeps working.

Right now the canvas still talks to the old names. It holds the page content as a StringPool taken from context.content. It asks a font Header and an image data block for getId() when it writes the font-set and image operators. It reads the font name through textState.source.getName(). It checks textRun.isStrikeOut() and uses textRun.getHeight() to place the strike line. It calls context_.addImage(dataBlock) when the layout reports a block as new. In isApplicable, a pen counts as drawable only if it is non-null and its getWidth() is non-zero. Those names have moved on in the surrounding classes, so this file is now the odd one out and fails to compile.

The sibling files point the same way. StrokeStyle now reaches the content through context.content and holds it as a TextBlock. The section writers use writeLines where they used writeEntry. So the content buffer type here becomes TextBlock in all three places where I take a local pool: the line drawing, the text drawing and the image drawing. The other members map one-to-one. getId() becomes getIndex() on both the font header and the image block. isStrikeOut() becomes isStrikeThrough(). getHeight() becomes getLeading() in the three places that offset the strike line by a quarter of the value. The font name comes straight from textState.getName(). The image registration becomes context_.render(dataBlock). The pen test in isApplicable uses getZoom() in place of getWidth().

I could add thin compatibility wrappers under the old names on the renamed classes, which would leave this file untouched. But that keeps two vocabularies alive, and the other callers have already moved. Updating the call sites keeps the whole PostScript path consistent. I keep the arithmetic and operator order exactly as they are: the quarter-height offset, the sin and cos split for angled text, the matrix and image operators, and the newline framing. Only the accessor names change.

A few spots deserve care. The pen check now reads getZoom(). That name is unclear for something that decides whether a stroke has visible width, so I still need to look at the pen class and confirm it returns the same stroke width the old getWidth() did. If it does not, zero-width pens could start emitting strokes, or real strokes could be skipped. I need the same check for getLeading() against the old getHeight(). If leading includes extra line spacing, the strike line would shift. I also need to confirm that textState.getName() gives the font name that textState.source.getName() used to give, because a different string would miss the layout's font lookup and silently drop the font-set line. And I need to confirm that render(dataBlock) only registers the image, the way addImage did, and does not also write drawing output.

Further renamed members may still be in use elsewhere in this file, since only some of it is in front of me. The compiler will list them, and I will follow the same mapping. The Note thrown on IOException and the isNew check on the layout stay as they are.

For tests, I want to render a small page to PostScript and compare it with known output. That page should have a solid line, a plain text run, an underlined and a struck-through run both at zero and at a non-zero angle, and one image. The comparison should check that the font-set operator carries the header index, the image operator carries the block index, and the strike line sits a quarter of the leading below the baseline. It should also check that a pen with zero width produces no stroke, and that drawing the same image twice registers it only once.